Building the activity lists fails with a NullPointerException whenever an activity has no activity type attached. This happens in both listing methods of YxActivityFacade. One bad record breaks the whole list. Activities without a type should still be listed, with a "-" shown as their type.

In both loops that build the row maps, the code reads the activity type as `_activity.getTbTYxActivityTypeDTO().getAcTypeName()`. When `getTbTYxActivityTypeDTO()` returns null, that call throws. It happens partway through the iteration, so none of the rows come back. The surrounding code already handles a missing `state` by checking for null, empty, or containing "-". So "-" seems to be the accepted placeholder for missing data here, and using it for `acType` keeps the display consistent.

The smallest fix is an inline null check on the type DTO in each of the two places. I'm not adding a helper method for two identical expressions. I'm also not filtering out activities that have no type, because users should still see them. A type that exists but has a null `getAcTypeName()` already goes into the map as null today, and this change leaves that as it is. A test should build an activity with no type DTO, run each listing method, and check that the row comes back with `acType` equal to "-". It should also check that a typed activity still shows its type name.